The UDF action builds its query criteria with raw integer comparators, such as 0 for equality and 2 for a pattern match. Anyone reading the code has to remember what each number means. A wrong digit still compiles and quietly changes which rows a delete or lookup touches. I want every criterion in this class to state its comparison by name, using the query library's named comparator values. Query behaviour must stay the same. This matters because these criteria choose which column aliases and pick-list values get deleted or updated. The same cleanup is going on in related utility and action classes.

Right now UDFAction builds each Criteria with a bare int as the third argument. The COLUMNALIASID lookups in the delete path, the update path and the set-values path pass 0. So do the UDF_PickListValues criteria on COLUMNNAME, TABLENAME and DEPARTMENTID. In the RequestTemplate_Customizer view-order code, TEMPLATEID and FIELD_NAME use 0, and the FIELDVIEW column is matched against "L*" with 2. The meaning of 0 and 2 comes only from the query layer's numbering. A reader has to infer that 0 means equals from context, and that 2 with "L*" is a LIKE pattern.

None of this is broken today. The problem is that a stray digit would still compile and change which rows a delete hits. The delCrit on UDF_PickListValues, for example, decides which pick-list values are removed. I would rather the comparison be readable where it is written.

The library already has QueryConstants with named comparators. The neighbouring changes in DynamicColumnUtil, SLADefAction and WorkOrderArchiveUtil map 0 to EQUAL, 1 to NOT_EQUAL and 9 to NOT_IN. In WorkOrderArchiveUtil, 5 becomes GREATER_THAN. Here I only need EQUAL for 0 and LIKE for 2. I import com.adventnet.ds.query.QueryConstants next to the other ds.query imports and swap each literal for its constant.

I considered defining local constants in this class. That would create a second source of truth that could drift from the library's values. Using the library's own names keeps every file consistent with the sibling edits. It is a purely textual swap, so the emitted queries should be identical as long as each constant's value equals the literal it replaces. For LIKE it is worth confirming that its value really is 2. The "L*" pattern relies on that comparator, and a wrong mapping would silently change the view-order count.

I leave everything else alone on purpose. The code still uses new Long(columnAliasIDStr), so a missing or non-numeric id keeps throwing into the outer catch, as the existing comment says. The (Object) casts on tempID and columnName stay, so constructor overload resolution is unchanged. The "//No i18n" markers stay on their lines. The other hunks of this cleanup are in other classes, and any remaining raw comparators elsewhere in the project still need a look.

A test should pin down behaviour rather than spelling. Deleting a UDF should remove exactly the UDF_PickListValues rows for that column, table and department, and nothing more. Loading the set-values form should return the same pick-list vector as before. The view-order update should count only the customizer rows whose field view starts with L, then write "L" plus count plus 100 to the single row matching the template and field name. A simple guard test asserting QueryConstants.EQUAL == 0 and QueryConstants.LIKE == 2 would also catch a wrong mapping.